The link click listener for the privacy policy links is hard to read. Its constructor parameter and a local variable are named `sourceFactory`, which says nothing about what they hold. Raw strings stand in for the intent action and the clipboard service name. Tidy this up so the code reads clearly. Opening the privacy page and copying the website text must work exactly as now.

Right now `LinkClickListener` stores a `PrivacyPolicyLinks` in `host` and an int in `action`. `onClick` copies both fields into locals, and the local for the links object is called `sourceFactory`, as is the constructor parameter. That name is misleading. The locals add nothing, because the fields are final. I'll rename the parameter to `links` and read `host` and `action` directly in `onClick`. I'll also swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW` and "clipboard" for `Context.CLIPBOARD_SERVICE`. Those constants hold the same strings, so nothing changes at runtime. I'm choosing this over restructuring the switch or pulling out helpers because the goal is readability with no risk.

The switch still sends 0 to the browser intent and every other value to the clipboard branch. The URL, the "Label" clip label and the `R.string.ktp_website` lookup stay as they are. No other file needs to change, since the public fields and constructor signature keep their types. A test should check that action 0 starts an ACTION_VIEW intent with the privacy URI, and that any other action puts the website string on the clipboard.